On the change-mobile screen, picking a different country for the new phone number updates the displayed country but not the code that requests the SMS. The verification code for the new number is therefore requested with a stale dialing code, and users outside the default region do not get it. Choosing a country should carry its dialing code into that request.

Today `onEvent4Area` only stores `area.dialingCode` in the activity's `areaCode` field and updates the country label. `cv_new_code` keeps its own country value, which is probably set once when the view is configured, so its SMS request keeps using that value. The fix is to pass the new dialing code to `cv_new_code.setCountry(areaCode)` inside the event handler. I prefer this to having the view read the activity's field at send time, because the view already owns a country setter and the other screens (register, bind phone, find password) use the same pattern. `cv_original_code` must stay untouched: it verifies the existing number and is configured with an empty country and otype 4, so the area picker should not affect it. In email mode `cv_new_code` is switched to email, and calling `setCountry` there is probably harmless, but that needs a look.

The `isPhone(isPhone = …)` calls also become positional. The named form probably no longer matches how the view declares that method, and a positional argument works either way. A test should pick a non-default country, request a code for the new number, and check that the request uses that dialing code while the original-number code is unaffected.